The ad model classes in io.presage have names that say nothing about what they are: BriedeMelun for an ad and CarreMirabelle for its ad unit. The same is true of the web view client, the URL handler and others. Readers of the parser, web view and tests have to look each one up. These types should carry descriptive names so the code reads plainly, with no change in behaviour.

AdResponseParser.parse walks the "ads" array of the payload. For each entry it builds a BriedeMelun from the id, a CarreMirabelle wrapping the adUnitId, the content, and the reward name and value, which are null when "reward" is missing. It then wraps the list in an AdResponse. The logic is fine; only the names obscure it. I am renaming the types themselves to Ad and AdUnit, and SaintPaulin, SaintNectaire, RacletteSuisse and AdSession2 to descriptive names as well. Adding aliases or wrapper classes would leave two names for one thing.

Here I only swap the list's element type and the two constructor calls, and the null-reward handling stays as it is. Every other user has to follow in the same change: AdResponse, AdProcessor, MraidWebView, UrlHandlerImpl, SdkWebViewClient and the tests, plus any files not yet checked. The string signatures passed to StartTimeStats and Logger still hold the old names. I should check whether anything keys on them before touching them. The existing test, which parses unit 777 and reads getAdUnit().getId(), should keep passing with the new types.